The DAOs expose inconsistent surfaces. Code written in Java has to go through `Companion` for the static helpers. Some DAOs have no instance-level way to update a row, to get their database or to get their lock, and the names differ from one DAO to the next. For SeedDao, I want the same shape the other DAOs are getting: a static instance accessor, a static cursor fill, and an instance update that takes the usual lock. Existing callers must keep working.

Today SeedDao's companion holds `getInstance()`, which builds one shared instance under `instanceLock`. It also holds `update(dao, seed, db, shouldBeOnThread)`, which builds `DbTask(seed, db, 5)` and runs it inside `synchronized(dao.writeLock)` when `shouldBeOnThread` is true. `fromCursor` sits in the companion without `@JvmStatic`, so Java has to write `SeedDao.Companion.fromCursor`. An update needs the DAO passed in explicitly, and nothing exposes the lock or database under the names the other DAOs are moving to. The write task type is also being renamed to `DbWriteTask`, so the import and construction switch over. I still need to check that its constructor accepts `(seed, db, 5)` in that order.

I add aliases rather than renaming anything, because `writeLock`, `getInstance()`, `openDatabase()` and the companion `update` already have callers. `migration()` is a `@JvmStatic` wrapper around `getInstance()`, and `lock` returns the same `writeLock` object. `getDatabase()` forwards to `openDatabase()`. The instance `update` delegates to `Companion.update` with `this`, leaving `shouldBeOnThread` at its default of true, so it takes `writeLock`. A caller that already holds `lock` and then calls `update` re-enters the same monitor, which the JVM allows.

Tests should pin down a few things:
- `migration()` returns the same object as `getInstance()`.
- `lock` is identical to `writeLock`.
- The instance `update` rewrites the row.
- Java can call `fromCursor` statically, and it keeps its documented behaviour: enc 1 reads as true, any other non-null value reads as false, and NULL columns leave fields unchanged.